The OTP screen's view models are being reworked, partly so the new lead sign-up flow can share them, and they will expose their resend-OTP, validate-OTP and authenticated-user response streams as properties instead of getter functions. The OTP fragment still calls the old getters, so it needs to read these streams the new way. How it observes them, including never attaching a second observer, must not change.

Today `otpGenerateResponse`, `otpValidateResponse` and `userDetails` in `OTPFragment` call `getResendOtpResponse()`, `getValidateOtpResponse()` and `getAuthUserResponse()` on `mOtpLoginV5ViewModel` and `mUserInfoModel`. Once the view models expose these as Kotlin properties, the explicit getter-call form probably stops compiling. I could keep getter wrappers in the view models so this fragment stays untouched, but that leaves two ways to reach the same stream. Switching the call sites to `resendOtpResponse`, `validateOtpResponse` and `authUserResponse` keeps one API. Each change is limited to how the stream is reached.

The one thing to watch is the guard in `otpValidateResponse` and `userDetails`. Each checks `hasActiveObservers()` on the stream and then observes it, which only works if both reads return the same LiveData instance. The properties need to be backed by a stored field, not a computed getter that builds a new LiveData on each access, or the guard quietly stops preventing duplicate observers. A test should cover that: calling `otpValidateResponse` or `userDetails` twice leaves one observer. A `Response.Success` on each stream should still reach its handler. Other callers of the old getters elsewhere in the project still need a look.